In tables that use VWFieldsCellRenderer, a plain text cell that is rendered right after a cell showing an icon sometimes keeps the stale icon from the earlier cell. The renderer reuses one JLabel for every cell. Text cells, whether they come from attachments, XML or other field values, or plain objects, should show only their text and never a leftover image from another row.

VWFieldsCellRenderer extends DefaultTableCellRenderer, so one label is shared across all cells. Some branches put an icon on that label, for example when the value is an ImageIcon or a VWFieldDataForTable that wraps a JLabel with an icon. The text branches only call setText and setToolTipText: the VWAttachment branch, the two field-value branches (XML data and everything else), and the generic fallback. None of them clears the icon, so the label keeps whatever icon the previous call left on it. I could reset the icon once at the top of getTableCellRendererComponent. I'm not sure every icon branch sets its icon after that point, though, and some may depend on state from the superclass. So I'll add setIcon(null) right before setText in each of the four text branches. That keeps the fix local and leaves the icon paths unchanged.

The test builds a JTable whose rows alternate between icon-bearing and text values. Row 0 is a bare ImageIcon, row 1 is the string "plain", row 2 is a field wrapping a labelled JLabel with an icon, and row 3 is a field with the text "text". It renders every row in order through prepareRenderer so the shared label really is reused. It then asserts that the label's icon is null on the odd rows. The icon rows are rendered but not checked. This covers both the fallback branch and the field-value branch.